Opening the WhatsApp status screen from the main toolbar menu skips the storage permission check. The WhatsApp tab in the sections does ask first. On a device where write-external-storage has not been granted, the menu entry launches a screen that cannot read the status files. The menu entry should ask for storage permission first and open the screen only once it is granted.

In MainActivity's options-menu handler, the menu_whatsapp case sets screen to WhatsappStatusDownload.class and breaks out to start it with no check at all. The WhatsApp tab in the sections already asks for WRITE_EXTERNAL_STORAGE using request code 3. The menu path should behave the same way and reuse that code, so that whatever result handling already exists for code 3 also covers it. I still need to check what onRequestPermissionsResult does for 3. I'll add a ContextCompat.checkSelfPermission check. When the permission is missing I call ActivityCompat.requestPermissions and return true, so the item counts as handled and no activity is started. When it is granted, the case proceeds as it does today.

The menu test needs to change. On the first click of menu_whatsapp it should assert that the last requested permission has code 3 and that the next started intent is the REQUEST_PERMISSIONS action. Then it grants the permission, clicks again, and expects WhatsappStatusDownload. A separate fix goes in alongside this one: the image-opening ACTION_VIEW intent adds FLAG_GRANT_READ_URI_PERMISSION for its FileProvider URI, and PictureJobsTest asserts that flag.